The analytics event logger still depends on helpers that the rest of the app no longer uses: its own key-value pair type and a codec to build it, a separate string-decryption helper, a screen helper for storing user properties, and a prefs helper imported from an old package. Java callers such as the action dispatcher are also still wired to an older event type and logger. I want the logger and its callers to use standard Kotlin pairs and the project's current decoding and preferences helpers, with every event, parameter and revenue report behaving exactly as before.

Right now `EventLogger` takes its parameters as `KeyValuePair<String, String>` varargs and builds each one with `Codec.pair`. Every key is produced by `StringCipher.decrypt` over a pair of byte arrays. `setUserProperty` hands off to `ScreenHelper.storePair`, and the revenue path stores its running totals through a `PrefsHelper` imported from `base.data.local.storage.prefs.`val``. All of these are outside helpers with their own wrapper types. Each one is another dependency to keep alive, and the pair type forces Java callers to build arrays of a custom class.

My plan is to make `kotlin.Pair` the parameter type for `logEvent`, `logTypedEvent` and `logPairsEvent`, and to build parameters with the plain `Pair` constructor in place of `Codec.pair`. I considered keeping a small factory in the style of `Codec.pair`. The standard constructor already does that job, though, and Java can see it directly, which is what `ActionDispatcher` needs: its `Pair[] params = {}` arrays then pass straight into `logTypedEvent`. At the same time, `ActionDispatcher` moves from `EventType` and the old logger package over to `TypedAnalyticsEvent` and this `EventLogger`. The Java side compiles only if both move in the same step.

For the string lookups I'm swapping `StringCipher.decrypt` for `StringDecoder.decodeString` from `outside.trigger.core`. The call shape stays the same, two byte arrays in and a string out. Each call site keeps its exact byte arguments, so the keys that reach analytics don't change. `PrefsHelper` is now imported from `app.client.ui.views.callbacks.`val``. The revenue logic itself stays as it is: both branches still add to a stored float total, send the share bundle once the total is at least 0.01f, and reset the stored value to 0f. Otherwise they store the new total. I still need to check that this `PrefsHelper` has `put` overloads for both Float and String, because the revenue code needs the first and `setUserProperty` needs the second.

`setUserProperty` takes a nullable `key`. `ScreenHelper.storePair` accepted that as it was, but `PrefsHelper.put` probably wants a non-null key. I'll pass `key.orEmpty()`. A null key is then written under the empty string, not dropped or thrown on. That differs slightly from whatever `storePair` did with null, so callers that can pass null are worth a look. The nullable-value cases in `logSextParamEvent` and `logQuintParamBEvent` keep their `?: ""` fallbacks, so those still send empty strings and not nulls.

Other things to check: `AnalyticsManager.getInstance().logEvent` has to accept spread `Pair<String, String>` varargs, or the forwarding in `logEvent` and `logTypedEvent` won't compile. Any other Kotlin or Java code that builds `KeyValuePair` for these methods also has to switch to `Pair`. That probably includes more dispatcher cases beyond the ones I'm editing first. Once nothing references the old `pairs` package, `ScreenHelper` and `StringCipher` from this file, those imports go.

For tests, I'd check that each multi-parameter helper passes its pairs to `AnalyticsManager.logEvent` in the same order, with the right event constant: `TRIPLE_PARAM`, `QUAD_PARAM_ALT`, `SEVEN_PARAM` and so on. The null-value helpers should produce empty strings. `setUserProperty(null, v)` should store under the empty key. For `logRevenue`, I'd test both source branches: totals just below 0.01f are stored, and totals at or above it emit the secondary event and reset the stored value to 0f. A Java-side test should confirm that `ActionDispatcher.dispatchFirst` still logs `FIRST_DISPATCHED` and then the kind-specific event.